The UnitPayments screen is broken. It does not build against the current BaseActivity package, and the toolbar calls on the support action bar have unclear names. Worse, the loading dialog stays on screen after the server answers or the response fails to parse. The screen should build, show a working Up button, and close its loading dialog every time a response arrives.

UnitPayments imports BaseActivity from core, but the base class now probably lives in base, so the import has to follow it. In onCreate the code calls t(true) and v(true) on getSupportActionBar(). Those names are unclear. What is intended is clearly the home-as-up and show-home toggles, so I'm switching to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In handleResponse, both the normal path and the JSONException catch call loadingDialog.onStart(). That is a lifecycle hook, not a way to close the dialog, so the spinner never goes away.

The fix is to call dismiss() in both places. I'm choosing dismiss over hideDialog because ReceiptView, BillBatch and Voucher are moving to dismiss too, so every loading dialog closes the same way. The catch branch matters: a response missing Status must still dismiss the dialog before the trace is printed. Other activities that use the same helpers probably need the same pass, which I'll look at separately. A test should cover three cases, an OK response, a NOT OK response and malformed JSON, and confirm that the loading dialog is no longer showing after each. It should also check that the toolbar shows the Up affordance.